The MVP contract interfaces have misleading names. OrderView holds the trade screen's contract, not an order view. Its Listener member is really the View role. RecordView has the same problem for flow records. They should be renamed to match what they are, such as a trade contract with Model and View, so the presenters, modules and fragments read clearly.

Right now TradeComponent keeps a Provider<OrderView.Model> and a Provider<OrderView.Listener> and imports contract.OrderView. TradeModule, TradePresenter, TradePresenterFactory, the two provide helpers, TradeModel and TradeFragment all use the same names. "OrderView.Listener" reads like a callback when it is actually the presenter's root view. The outer name also suggests a view class rather than a contract holding both Model and View. I'm renaming the interface to TradeContract and its inner Listener to View. I do the same for RecordView, which becomes FlowRecordContract with View<T>. That matches the Model/View pairing BasePresenter expects.

Because this is a pure rename, every reference has to move together or compilation breaks. That covers imports, field types, constructor and provider signatures, and the implements clauses. In this component only the import and the two provider field types change. I'll still check that nothing else in the project refers to OrderView or RecordView. The test is simply that the build compiles and the trade and flow-record screens still wire up through Dagger.